In the REST connector factories, the provider fields and parameters have names that don't match their types. The `Provider<ClientCache>` is called `connectionHelperProvider`, and the `Provider<Cache>` is called `retryPolicyProvider`. A reader would expect a connection helper and a retry policy to be injected, but the factory actually passes a client cache and a cache into the module's provide methods. This is especially confusing in the no-retry variants. Please make every such factory name these dependencies after what they really are, so the wiring reads correctly. Behaviour must not change.

Right now `NoRetryRestConnectorFactory` holds six things: the `RestConnectorModule` and five providers. Two of the providers are mislabelled. The field, constructor parameter and `create` parameter for `Provider<ClientCache>` are all `connectionHelperProvider`, and the ones for `Provider<Cache>` are all `retryPolicyProvider`. `provideInstance` resolves each provider once, in argument order, and hands the values to `proxyProvideNoRetryRestConnector`. In that method the plain parameters are `connectionHelper` and `retryPolicy`, and it passes them straight to `provideNoRetryRestConnector` on the module, wrapped in `Preconditions.checkNotNull`.

The names likely date from a time when these slots held a connection helper and a retry policy. The types and the names do not match. In a factory literally called "NoRetry", a parameter named `retryPolicy` is actively misleading. Anyone tracing why a connector does or doesn't retry would chase the wrong object.

I'll rename the pair to `clientCacheProvider` / `cacheProvider` for fields and provider parameters, and `clientCache` / `cache` for the resolved values. These names simply mirror the types, and the other names in the file (`settingsProvider`, `authControllerProvider`, `contextProvider`) already follow that pattern. I could instead change the types back to fit the names, but the module method clearly takes a `ClientCache` and a `Cache`, so the names are the thing that's wrong. I'll also leave the fields `public final` as they are. Making them private or dropping them would be a separate API change.

This is purely a naming change. Argument order in the constructor, `create`, `provideInstance` and the proxy method stays exactly the same, so positional callers are unaffected. The `get()` count per provider and its order stay as they are. The null-check message "Cannot return null from a non-@Nullable @Provides method" is untouched, and so are the comments about provider resolution order and exceptions. The one place that could break is code that reads the public fields by name, such as `factory.connectionHelperProvider` or `retryPolicyProvider`. Those references will fail to compile and have to be updated. I still need to search for any such access outside the factories.

The same mislabelling appears in `RestConnectorFactory`, `NoRetrySecureRestConnectorFactory` and `AuthRestConnectorFactory`, with identical field and parameter lists. Every one of them gets the same renaming in the same pass, so the factories stay consistent. These factories look generated from the module's `@Provides` methods. If so, the parameter names on `RestConnectorModule`'s provide methods probably need checking too, so a regeneration doesn't bring the old names back.

Tests can't observe parameter names, so they should confirm behaviour is unchanged. `get()` should call each provider exactly once and pass the `ClientCache` and `Cache` instances through to `provideNoRetryRestConnector` in their correct positions. A null return from the module should still throw a `NullPointerException` with the existing message. A provider that throws should stop the module method from being called. A compile of the whole project will catch any leftover reference to the old field names.